The history-sync callback interface has a vague, numbered name, HistoryCallback2. It reads like a leftover and is easily confused with the SDK's HistoryCallback. It should have a name that says it listens to a history sync. Every scale manager and every detail screen should use the new name.

In this file, BodyFatScaleManager.syncHistory takes a HistoryCallback2, and the private SyncHistoryCallback wraps one. SyncHistoryCallback extends the SDK's HistoryCallback and forwards the history data to the app listener. Having HistoryCallback and HistoryCallback2 side by side in one class is the confusion itself: the "2" suggests a newer version of the SDK callback, when it is really the app-level listener with onSyncProgress, onSyncData and a failure hook. So I am renaming the interface to HistorySyncListener rather than adding a typealias or a second interface, because a rename keeps one name across the codebase.

The change is purely nominal, and the bodies stay the same. The interface file has to be renamed and moved. Every user has to follow: the syncHistory signatures in DeviceHelper2 and ScaleManager, the imports and anonymous objects in DeviceV4DetailActivity and DeviceNormalDetailActivity, and AppleWifiScaleTest. I should still grep for any other references. That test, which syncs history and reads the weights from onSyncData, should still compile and pass once its anonymous object uses the new name.